Survey contest interstitials only show up if something has already put them in the local cache. A member whose cache is empty or whose stored contests have expired sees no survey contests at all. When nothing usable is cached, the repository should load the member's contests from the backend and keep them for the time to live the server gives.

Right now `InterstitialRepositoryImpl.getSurveyContests` returns an empty list for a blank user id. Otherwise it reads `cache.getSurveyContests()`, treats null as empty, and drops contests whose end date has passed. Nothing fetches from the network, so an empty or expired cache means no contests. I'll give the repository a way to call the backend. When the cache returns null, it fetches the contests, saves them through the existing `saveSurveyContests` with the response's time to live, and filters them the same way. The factory in `RepositoryModule` needs the new dependency too. The hand-written `StartComponent` and the Dagger factory both call that function, so they have to change as well.

I'll pass the API as a `Provider` rather than an instance so the Retrofit service is only created when a fetch actually happens. Edge cases: a null response body gives an empty list, a signed-out member never reaches the network, and a body with null contests saves an empty list. Tests should check that a cache hit makes no API call, that a cache miss fetches and saves with the TTL, and that expired contests are still filtered out.